Several settings and calibration screens each carry their own private copy of the same small routine that turns typed text into a whole number and falls back to -1 when the text is not a valid int. This screen, with its slave address, TSS upper limit and timing inputs, is one of them. The copies are identical but maintained separately, so a fix or behaviour change in one can silently miss the others. We want one shared, project-wide way to parse these inputs, with every screen keeping exactly its current validation behaviour and messages.

Right now this activity has a private static parseValue that calls Integer.parseInt and returns -1 on NumberFormatException. setAddress accepts 1 to 247, setTssMax rejects anything below 0 or above 50000, and setGSTime rejects anything below 15 or above 1440. Each of these relies on -1 being outside its accepted range, so non-numeric text, decimals or values that overflow an int all end in the existing toast, not a crash. The empty-string case is already caught earlier by the TextUtils.isEmpty checks.

The same helper is repeated, word for word, in TurSeniorActivity, BdGuTiActivity, TurCnBiaodingActivity and probably further screens. I want a single helper on Utils, Utils.parseInt(String, int), that takes the fallback as an argument instead of hard-coding -1. Passing -1 explicitly at each call site keeps the sentinel visible where the range check happens. It also lets a future caller choose a different default without having to add yet another private copy. Every call site passes -1, so behaviour stays the same. Once all callers use it, the private parseValue in each activity can go. I still need to check the other screens for any leftover callers before removing each copy.

One quirk carries over unchanged: a user who literally types -1 gets the same value as a parse failure. In this file every range excludes -1, so it is rejected either way. A test for the shared helper should pin down several cases: a plain number such as "12", a negative such as "-5", non-numeric text, a decimal like "1.5", an int overflow, and the empty string. Each failing input must return the given default rather than throw.